We need tests for the audio player: tapping a row's play button should start the media service with that clip, and the activity's now-playing views should follow it. Writing them requires driving the activity's lifecycle, not just looking at it. The shared start-up helper in the test base only returns the started activity, so new tests cannot pause, resume or destroy it. The existing news tests must keep working unchanged in behaviour.

The base class helper startWithNews builds NewsActivity through Robolectric, calls setup, keeps only the activity from get(), waits with idleUntil until row 0 of the first category's list exists, and returns the activity. Once it returns, the ActivityController is gone. The player tests I am about to write bind the app to a MediaPlayerService built by hand and check the service's state. For those checks to be worth anything I probably want to move the activity through its lifecycle, for example stopping or destroying it, and see what happens to playback. That needs the controller. Building a second controller in those tests would give a different activity instance from the one the helper waited on, so the helper itself should hand back the controller.

I will change startWithNews to return ActivityController<NewsActivity>. Inside, idleUntil will read controller.get(). The waiting condition and the setup call do not change. Every existing caller in NewsActivityTest then needs .get() appended to get the same activity as before. None of those tests uses the controller, so their assertions stay as they are. The base class needs the ActivityController import. The new player test can keep both the controller and the activity in fields. The existing tests should behave exactly as they do now, and that is what confirms the helper change is only a refactor.